In ColumnMappingTableModel, the value lookups for the precision, scale and type-name columns cast the result of getColumnType() on the right-hand columns to DataType, although it probably already returns that type. The redundant casts add noise and compiler warnings, and should go with no change in behaviour.

In the branches for columns 3, 4 and 6, the model takes rightColumns[row].getColumnType() and casts it to DataType before reading getGenericTypeCode() and getLength(). Those values feed DbTools.getPart, DbTools.getHighPart, and the check against generic type codes 10 and 14. Since I only plan to drop the cast while the assignment stays typed as DataType, this only compiles if getColumnType() already declares DataType as its return type. I still need to confirm that in the column class and not assume it. If it returns a supertype, the cast is not redundant and must stay.

If the declared type matches, removing the cast changes nothing at runtime. A null from getColumnType() still fails at the same dereference. I leave the other columns and the raw HashMap base alone to keep the scope small. No new test is needed. A successful build and the existing behaviour of those three columns cover it.